When saving a captured palm photo fails, the screen still keeps the photo's path, even though the file is missing or only partly written. That broken picture can then go on to payment. A failed save should leave no picture path and no leftover file.

Right now the capture callback builds the file under the pictures directory. It assigns `imgFilePath` and stores it under "PALM_PICTURE" before writing any bytes. If `FileOutputStream(file)` throws, the callback returns early and the path stays set. If `stream.write(data)` throws, the catch block is empty, so the path stays set and a truncated file stays on disk. Later code probably trusts `imgFilePath` to mean a good picture exists, and that is how a bad image reaches payment.

I could move the assignment after the write so the path is only published on success. But the existing comment and ordering expect it to be set up front, so the smaller step is to undo it on failure. In both catch blocks I will set `imgFilePath` to null and delete the file, and I will update the comment to say so. The value already written to "PALM_PICTURE" is not cleared by this. Whether it also needs clearing, or how its readers treat a missing file, still needs a look.

A test should force an IOException when opening the stream and again when writing. In both cases it should check that `imgFilePath` is null and the file does not exist. It should also check that a successful save keeps both the path and the file.